The adapters that style list rows reach the shared utility class through a scattered set of helper names. The visitor list adapter uses styleBodyText, styleTitleText and getColorForPosition, and other adapters use different names for what looks like the same job. The goal is for the visitor list to use the utility's current font and position-colour helpers, with the same look as other screens.

Right now the visitor adapter does two things through the utility. It colours the round initial badge by passing the adapter position to AppUtil.getColorForPosition. It styles its text views in the ViewHolder constructor: tvPurpose, tv_text and tvDate go through styleBodyText, and tvVisitor and tvMeetingTo go through styleTitleText. Other adapters do the same work under other names: applyBodyStyle, applyContentStyle, getColorResForPosition and getColorResource. The shared helpers are being brought down to one set, so these calls have to point at the surviving names. Those are setNarrowRegularFontAlt for body text, setNarrowBoldFont for titles, and getStatusColor for the position colour.

I'm keeping the change to a rename in each call. Body text maps to regular and titles map to bold, so each text view keeps its weight. getStatusColor still gets holder.getAdapterPosition() and still feeds ResourcesCompat.getColor, so I should check that it returns a colour resource id. It would also be good to confirm it handles any position, probably by cycling through a palette. The badge text logic and the Activity cast of context stay as they are. The same rename has to go through the other adapters that used the old helpers. A check should confirm that rows still show a coloured badge with the first letter, titles render bold, and body text renders in the regular narrow font.